The reply-handling code in NotifyClientImpl is hard to read. In the device callback and the feedback and error handlers, the locals and parameters have names like str, str2, obj, obj2 and map2, so it is hard to follow which value is the notification id, the raw JSON, the callback map, the feedback, the error code or the error message. The same goes for the button-content check. These names should say what each value holds, so the routing and removal rules can be reviewed and kept up safely. Behaviour, log messages and the public API must stay exactly as they are.

The device callback's onResponse takes an int and a String, parses the String with JsonUtil into a Map, and checks that an "id" entry exists and is a String. It then looks that id up in notificationCallbackMap. If the stored Notification or its action is null, it logs. Otherwise a reply with "errCode" goes to handleNotifyError and any other reply goes to handleNotifyFeedback. The feedback handler calls onResult only for an Integer feedback and removes the entry unless the value is 0. The error handler calls onError only when errCode is an Integer and errMessage is a String, and then removes the entry.

None of that is wrong. The problem is that every local is named by its type and position: str, str2, obj, obj2, map2, and i for the callback's int. A reader has to trace each one back to see that str2 is the notification id, which is also the key later removed from the map. With only the names to go on, removing the wrong key or passing the wrong value would be easy to miss.

I plan to rename in place and leave the structure alone. The callback parameters become code and json. The unchecked id becomes id, and its String cast becomes notificationId. The local copy of the map field becomes callbackMap. In the handlers, the String parameter becomes notificationId and the extracted values become feedback, errCode and errMessage. In the button check, the looked-up string becomes buttonContent. I could also pull the repeated id-and-type checks into a helper, or replace the lookup through NotifyClientImpl.this.notificationCallbackMap with callbackMap. I am not doing either, because both change the code's shape and the goal here is review by names alone. I keep intValue as it is, since it is already clear.

Some points need care. The int parameter is unused, so renaming it changes nothing, but onResponse must still override the DeviceCallback signature, and only parameter names change. handleNotifyFeedback and handleNotifyError are public static, so callers elsewhere bind to their signatures. Parameter renames do not affect that, but a quick project search for any reflective or string-based use is still worth doing. The instanceof checks, the containsKey checks, the 12-character limit on button content and every log string, typos included, stay word for word. The "feedback 0 keeps the entry" rule stays too, because I touch only the variable names around it.

Nothing outside this file should need to change. The existing comments already describe the behaviour in terms that match the new names, so they stay as they are.

Tests should pin down the behaviour so that a name mix-up shows up. Key cases for onResponse:
- A reply without "id", or with a non-String id, is only logged and leaves the map unchanged.
- An unknown id is only logged.
- A known id with a null action is only logged and the entry is kept.
- Integer feedback 0 calls onResult and keeps the entry; a non-zero value calls onResult and removes it.
- Non-Integer feedback is only logged and the entry stays.
- An Integer errCode with a String errMessage calls onError with both values and removes the entry.
- A missing or non-String errMessage, or a non-Integer errCode, is only logged and the entry stays.

Each assertion should check the entry under the same id, which is the thing the renaming is meant to make obvious.